In the ClosureMatrix constructor, the loops over self-fulfilling and contradictory conditionals put each index into a local variable that is used only once, on the next line. This adds noise. The code should read more directly, with behaviour left exactly as it is. The same tidy-up is wanted in similar spots across the codebase.

In the ClosureMatrix constructor there is one loop over the SELF_FULFILLING partition and one over the CONTRADICTORY partition. Each loop computes conditionalIndex(c), stores it in a local variable, and passes that variable straight to setTruthValue with true or false. The variable is never read again and its name repeats the method name, so it adds nothing. Passing the call inline keeps the same evaluation order and the same arguments. The existing comment still holds: rwLinks and nfLinks are empty at this point, so these writes set only the entry itself.

I am making the same kind of one-use-temporary cleanup elsewhere. That covers the PSRTerm creation in PowerSetRepresentation, the parsed impact value in RankingFunctionSet, the universe local in RankingFunction, and the allCrepInference result and fresh ClosureMatrix in RankedInferenceRelation. No logic changes, so existing tests should still pass. It is worth checking that a newly built matrix still marks self-fulfilling conditionals true and contradictory ones false.